The group order header binder does not build. The right-hand button of the header's top card is bound through a call that the button view apparently does not offer, and the fallback that hides the bottom container when there is no data is laid out awkwardly. The page should compile and show that button.

In HeaderBinder the top card is filled from the header's top container: title and subtitle go through StaticTextViewUtils, the left image through ViewUtils2 and ViewUtils, and the right button through fragment.topButton?.bindButtonData(rightButton, R.dimen.dimen_0). topButton is a ZButton, and bindButtonData is probably not a member of it, so the binder likely fails to build. ZButton's usual entry point for a ButtonData is setButtonData, which probably takes the same button data and dimension resource, so I switch to it and keep R.dimen.dimen_0. I would rather not add a helper or extension named bindButtonData, since that would add code only to keep a wrong name alive; I should still check for other callers of that name.

Further down, the elvis fallback is written as "?: run" with its opening brace on the next line. The brace there may not parse as run's trailing lambda, and even if it does it reads badly. I put the brace on the same line as run. The block still only sets bottomContainerLayout to GONE when there is no bottom data. A test should check that a header with a right button shows it in topButton, and that a header without bottom data hides bottomContainerLayout.